The data-binding base activity is called BaseActivity2. The name says nothing about what separates it from BaseActivity, so readers cannot tell why an activity should extend one or the other. It should get a name that says it supplies a typed binding, and every activity that uses it should follow.

InboxActivity extends BaseActivity2<TabPagerBinding>. That class is an abstract subclass of BaseActivity generic over a ViewDataBinding. It holds a public binding field and declares abstract getLayoutId and initViews. Its one job is the typed binding, and the "2" suffix hides that. I want to rename it to BaseBindingActivity. A new subclass with the new name would leave two parallel bases, so a straight rename of the class and its file is cleaner. Its members and generic bound stay exactly as they are.

A rename touches every reference. BaseListActivity extends it and needs its superclass updated. Each concrete activity, InboxActivity included, needs its import and extends clause switched: OrderDetailActivity, SettingsActivity, PlacementTestActivity, the sign-up, login and reset-password screens, the web-view hosts, AuthenticationActivity, EndTestActivity and SelectYourTestActivity. I should search for any leftover BaseActivity2 references, possibly in comments too. Behaviour doesn't change, so the real check is that the project compiles and these screens still inflate their bindings.